The emulator test helper that presses a key just sleeps for a fixed time and assumes the display has handled the key by then. Tests that check screen state right after a key press, or after pause and resume, can fail on slow machines. They need a dependable way to wait until queued display events have run.

Today the key helper sends keyPressed and keyReleased through the display access and then calls Thread.sleep(50). Nothing ensures the display's event thread has processed those events when the sleep ends. On a slow machine a check such as the text screen's lineIndex right after a key can see old state, and 50 ms wasted on every key slows a suite that presses many keys. The new text screen tests also need to wait after startApp, with no key at all, before checking which screen is current. So the wait should be a separate public method, not something inside the key helper.

I want the wait to rely on ordering rather than on time. I will queue a callSerially on the Display whose runnable counts down a CountDownLatch, then wait on the latch. This probably works because serial calls run after the events queued before them. I give the wait a 2-second cap so a stuck display cannot hang a test. The result of await is ignored, so on timeout the test runs on and fails at its own assertion. Tests should confirm that the line index changes right after each key, and that the screen shown after resume is the same object as before.